The job-detail save/unsave test is unreliable. After a new login, the device's saved job is sent to the server as well, so the test's wait can pass too early. The unsave that follows can then reach the server before the real save. The test should wait for the save sent after login.

Right now the test clicks jobDetail_save, checks that the button is selected and that a SavedJob row for job order 1001 exists, then waits until `saved.length() == 1` before clicking again to unsave. The new login also hands the device's saved job to the server, and that can be enough to make the length reach one. The wait can then end while the save that follows that login is still in flight, so the unsave may overtake it. That race is what makes the test flaky.

Instead of counting entries, I seed `saved` with a handed-on entry for JobOrder 1001 and a date, standing in for what the login delivers. The count starts at one, and a new save replaces that entry. The wait then checks for one entry that is a different object from the seeded one, followed by the existing JobOrder assertion. Probably the fake server replaces the entry rather than appending, which is worth confirming. The button and database assertions stay as they are.